When a paste or restore from the clipboard ends with reasons to report, the user sees a message with one OK button. Pressing OK should acknowledge those reasons and let the paste finish, clearing the clipboard where appropriate and telling the screen the result. Today nothing continues after it.

Today OkClickListener works only for DialogHelper. It keeps the helper in a final field h, and onClick calls h.pageListener.onIndexSelected(0) when a page listener is set. The clipboard store's close runnable builds the remaining reasons and probably shows them through showAlert with one OK button. That OK has to finish the paste. A helper-based listener cannot do that, because it knows nothing about the store's messages or its close runnable.

I'll give the listener a second way to be built, from the ClipboardStore, and keep the store in its own field. Since h is final, that path sets h to null, and onClick must check the store first so it never dereferences h. On OK it clears store.messages and only then runs closeRunnable. If the messages were not cleared, buildMessage would return the same text and the alert would keep coming back. With no messages left, the close runnable goes on to its clipboard and listener step. A test should check two things. First, OK from the store variant empties the messages and reaches the listener exactly once. Second, the helper variant still calls onIndexSelected(0) and does nothing when pageListener is null.